The workout download manager and its state enum carry the placeholder names DownloadManager2 and DownloadState2. These names say nothing about what the classes do. We want them to read as workout download classes, and every handler and helper that refers to them must keep compiling and behaving the same.

ConnectionLostHandler holds a WeakReference to the manager and casts it back in handleMessage. It checks NetworkUtils.canUseNetwork on the manager's context. Then it stops the connection-lost timer and calls restart() when the static state is DOWNLOADING, or start() when it is anything else. The handler is written against DownloadManager2 and DownloadState2. Once those are renamed to WorkoutDownloadManager and WorkoutDownloadState, this file has to follow: the constructor parameter, the cast, the static state access and the enum constant. The logic stays the same. A typealias or a leftover subclass named DownloadManager2 would keep the old name alive, so a straight rename is cleaner.

The same edit goes into ExternalUnmountedHandler and StatusReportHandler. ManagerStateSwitchMap needs more care. Its array field name embeds the enum name, so every switch that reads that field also needs its reference renamed, and I still need to find those call sites. Each ordinal entry there has its own NoSuchFieldError guard, so a constant missing at runtime would fail quietly instead of stopping the other entries from loading. A test should check that losing and regaining connectivity while DOWNLOADING still ends in restart(), and in start() in the other states.